The share dialog still depends on the old image helper in the `util` package. It also still uses the old member names on the `LinearTextBinding2` item binding. Those APIs have been replaced across the project by the consolidated image utilities in `app.util` and a reworked binding, so this file is now out of step with the rest of the codebase. The dialog must keep working exactly as before: the blurred background preview, saving the shared image to the device with a success toast, and passing the decoded bitmap to the share SDK. It just needs to be moved onto the current APIs.

Today `ShareDialog` decodes `bean.imageBase64` through `util.ImageUtil.decode` in three places. The first feeds `BlurUtil.blur` for the blur_view background. The second is the save branch under `R.drawable.share_save`, which also calls `ImageUtil.save`. The third builds a `UMImage` and its thumb in the share-type-1 branch. The adapter inflates each row with `LinearTextBinding2.inflate` and sets the icon and label through `itemTv`. The other changes move these helpers and reshape the binding, so the old names probably no longer exist there. The fix is to point this file at `app.util.ImageUtils` and the current binding members.

I'll map each call one-to-one. `decode` becomes `decodeBase64ToBitmap` and `save` becomes `saveBitmapWithPermission`. The row view is now `messageText`, and inflation goes through `inflateAndAttach` with the same inflater, parent and `false` arguments. I'm not adding local wrappers or keeping the old helper around. One shared utility matches what the rest of the project is moving to, and a shim would keep two decoders alive. The save path keeps its `?.let` chain, so a null decode still shows no toast. I need to confirm that the new decoder still returns a nullable bitmap, and what it does when given malformed base64.

One behavioural point needs a look. `saveBitmapWithPermission` suggests the save may now ask for storage permission. If so, it could finish asynchronously or not at all, while the toast still fires right away. I should check how it reports the outcome before deciding whether the toast stays where it is. The click dispatch on icon resource ids is unchanged. A test should check that a valid base64 payload decodes and blurs, that saving writes the image and shows the success toast, that a bad payload produces no toast and no crash, and that the grid rows render the right icons and labels.